The test setup places blocks and switches game modes by calling world and player methods directly. That skips the path a real player's commands take, so the tests may miss behaviour that only shows up through normal command handling. The tests should arrange the world the way an operator would.

In TransformTest, kingLeavingTheWaterTakesHisBeastForm puts water at the king's spawn point with level.m_7731_ at -3000 64 3000, using Blocks.f_49990_. The sibling tests do the same kind of setup. SeaWeaknessTest and SpongeSuperTest place blocks through the level, and RaidTest and PvPTest flip game modes with m_143403_. Game.host().runCommand already exists and is used elsewhere, so I am routing the setup through "setblock", "fill" and "gamemode" strings instead. That exercises the server's command dispatcher, which is how these states arise in play. I don't want to add a new helper.

For this file that means one setblock of minecraft:water at -3000 64 3000, after which the Blocks import is dead and goes. The level is still needed for the spawn call, so BlockPos and ServerLevel stay. The test still pins down that the king's FORM attribute reads 1 after one tick in water. I should check that the command places the block before the spawn happens, and that the host runs commands with enough permission.